In the treatment query screen, typing only spaces into the search box clears the result list and leaves the "no data" tip in whatever state it was in before. Blank input should act like empty input and show the full dictionary list again.

Right now `fuzzyQuery` only checks `TextUtils.isEmpty(s)`. A string of spaces passes that check, so `mShowList` is cleared. The inner check on `tempStr = s.trim()` then fails, so nothing is added back and nothing updates the no-data tip. The user ends up with an empty list and a stale tip. The else branch already does the right restore: it clears `mListSearch` and `mShowList` and refills from `mDdSourceList`. So blank input just needs to reach that branch.

I'll add a trimmed-emptiness condition to the outer `if` and leave the rest alone. The inner `isEmpty(tempStr)` check becomes redundant but still works, so I'll keep it rather than restructure the method. I'll also drop the comment that describes the old spaces-only behaviour and update the else comment to mention blank text. A test should type a spaces-only string and check that the shown list equals the full source list. It should also check that text with leading or trailing spaces still filters on the trimmed value.